The UI tests press buttons by calling performClick directly, or by building a list row from the adapter and clicking that row. Either way the click fires even when the view is hidden, has no size, or is not actually in the laid-out list. The tests can pass while a real user could not tap the control. Taps in the tests should only work on views a user could see and touch, so that these tests catch real layout and visibility bugs.

Right now the topic picker test opens the picker by calling performClick on ll_notice_topic. It then waits until the hot list adapter has at least one item. It clicks tv_topic_left_item on a row made by calling getAdapter().getView(0, null, hotList). That row is a detached view the ListView never laid out, so the click proves only that the adapter binds a listener. It does not prove the row appears on screen. The same shortcut shows up in the notice list, hot topic list, danmaku, gift dialog and home tab tests.

I'll route every tap through the shared Finger helper in the base test package. The idea is that it acts like a real touch on a view that is shown and laid out, and fails loudly otherwise. I still need to check that it actually enforces this. For lists, I take the row from the ListView's own children instead of the adapter. In the topic picker, the await callable now idles the main looper in 50 ms steps and waits for hotList.getChildCount() to be greater than 0, because layout happens on the looper after the adapter fills. Child 0 is the first hot topic, since the list starts unscrolled.

In the other tests, the row index has to allow for header views and the first visible position. The home menu opens with an animation, so that test has to run the looper until the menu container is shown and has a height above 0 before tapping it. The assertion stays the same: after the tap, the form's tvSelectTag text reads "Cats".